IntentWrapper writes its parcel through helpers on a class named AttendanceDao, which has nothing to do with parcel writing, and it passes a bare magic number for the header. Serialization should go through the standard safe-parcel writer so the code reads clearly and relies on the usual library.

Right now writeToParcel opens an object header with AttendanceDao.beginObjectHeader(parcel, 20293). It writes the intent as field 1 with AttendanceDao.writeParcelable and then closes the header with AttendanceDao.finishObjectHeader. The logic is right, but the helper class is misnamed. I don't know why a DAO-named class does parcel writing. The same class also serves Tasks.forResult in BundleResponseConverter, so it is probably a catch-all utility that is better replaced than kept. SafeParcelWriter has matching methods. beginObjectHeader(parcel) takes no number, so the 20293 goes away. writeParcelable takes an extra boolean for null handling, and I pass false. I believe that skips writing a null intent rather than writing a null marker, but I need to confirm this matches what the old helper did.

The order stays the same: open the header, write field 1, finish the header. That way readers can still skip the whole object. The import of AttendanceDao is swapped for SafeParcelWriter. Other users of AttendanceDao, such as the bundle converter, move to Play services types in the same sweep. A test should write an IntentWrapper and read it back through its creator, checking the intent survives. It should also cover a null intent, to pin down the false flag's behavior.